In the price warning edit screen, the prefilled rise and drop percentage shown when the dot keyboard opens follows the device locale. In locales that use a comma as decimal separator it reads like "1,50", which the input does not expect. It should always use a dot.

When the user opens the keyboard for mRaiseRange or mDropRange, the code builds a placeholder from currentPricePercent. It uses String.format with Locale.getDefault() and "%.2f%%", then strips the percent sign. If the percent is 0 it uses DEFAULT_RANGE_STRING instead. Under a locale such as German or French, %.2f prints a comma decimal separator. The field is a dot-decimal keyboard, so the prefilled value probably does not parse or edit correctly.

The fix is to format with Locale.US in both branches so the separator is always a dot. That is a smaller change than switching to DecimalFormat or rewriting the formatting, and it keeps the two-digit precision. Other places in the file that format or parse these values may need the same check. A test should set the default locale to one that uses a comma, open each range field with a non-zero percent, and assert that the holder string uses a dot, for example "1.50". It should also check that a zero percent still shows DEFAULT_RANGE_STRING.